The story fragments and controllers are hard to read. Several names give no hint of purpose: findViewCached takes a parameter called i and uses a local called view2, controller and fragment accessors are called fragment3, fragment4 and controller2, and one cache field is viewCache3. There are also redundant (Object) casts on the null-check calls in StoryListFragment. I want these cleaned up to descriptive names with no change in behaviour, so the view-caching and controller wiring can be followed and maintained without guessing.

In StoryListFragment, findViewCached(int i) lazily creates _$_findViewCache and looks up the id there. On a miss it calls getView() into view2, returns null if there is no root view, and otherwise finds the child and stores it in the cache under i. initPresenter passes each recycler view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast adds nothing, since a View is already an Object. DeletedStoryFragment has the same findViewCached shape, and the Kotlin StoriesLineFragment mirrors it with viewCache3.

My plan is purely cosmetic. I rename i to viewId and view2 to rootView, which matches the Kotlin override's naming, and I drop the (Object) casts. I am not merging the duplicated caching into a shared base helper, even though three near-identical copies suggest it. That would touch BaseStoryFragment and BaseFragment contracts, and the aim here is readability without behavioural risk. Every edge case stays exactly as it is. A null getView() still returns null without caching. A looked-up null is still stored, and get returns null again, so a missing view is searched for on every call. The message strings passed to the null checks are unchanged.

The same renaming has to be done in the sibling files so names line up across the feature. That covers controller2 to storiesLineController, fragment4 to storiesLineFragment, fragment3 to deletedStoryFragment, viewCache3 to viewCache, and the KDoc that mentions viewCache3. Since nothing observable changes, tests should simply confirm that existing behaviour holds. findViewCached should return null before the view exists, return the same instance on repeated lookups, and clearViews should empty the cache.